The receipt form needs a customer picker, and the picked customer should reach the form through the shared event bus. Other screens listening on the same event code, such as the add-visit screen, must not crash on it or wrongly act on a customer they do not expect.

In AddVisitActivity.onEvent, code 20001 is handled only when eventCenter.data is a SignRecordListModel, and then it goes to mEditVisitPage.showSignRecord. Anything else on 20001 falls past the 20003 branch and is ignored. So the code already tolerates a customer object arriving on 20001. The comment above it is the stale part: it says 20001 must carry a SignRecordListModel or the cast throws. With the `is` guard, that is not true, and it misleads anyone wiring the receipt form's customer pick onto the same code. I'm rewriting the comment to say 20001 can also carry that customer and that only a SignRecordListModel is used here. The note that 20003 must carry a VisitCustomerModel stays, because that branch still casts unchecked. The `!!` on eventCenter also stays.

Reusing 20001 rather than giving the customer its own code probably fits how the picker already posts results, but every other subscriber to 20001 still needs checking for unguarded casts. A test should post 20001 carrying a customer while this activity is alive. It should check that nothing throws and showSignRecord is not called. It should also check that a SignRecordListModel on 20001 still reaches showSignRecord.